The portrait and landscape blend screens' tests each carry their own copy of two checks. One drags, pinches and turns the added layer. The other moves the two blend bars and checks the layer's faded edge and its alpha. The copies have already drifted: the landscape copy never checks that the bar panel becomes visible after tapping the blend button. Both screens should be held to one identical set of expectations for these two behaviours, so that a fix or tightening made for one screen also applies to the other.

Today BlendActivityTest and LandscapeBlendActivityTest both extend BlendScreenSupport, and each test class spells out the same gesture sequence inline. One finger goes down at 10,10 and moves to 40,30, which must leave a translation of 30 and 20. Then a second pointer goes down, and a move must give a scale of 2 and a rotation of 90. The blend-bar test is duplicated the same way: it adds a 120×120 blue layer, taps llblendimage, drags opacitySeekbar to 0.2, and checks the fade at 0, half the edge and the full edge. It then drags borderSeekbar to 0.4 and checks that the image alpha is max minus progress. The landscape version omits the assertion that seekbarDisplay is VISIBLE, which is exactly the kind of silent divergence I want to stop.

The base class already holds shared helpers such as touch, drag, alpha, addLayer and picture, and a dialog check marked "Shared by both screens' tests". So the natural home is two more static helpers there. The first is checkTheLayerIsDraggedPinchedAndTwisted, which takes the layer RelativeLayout. The second is checkBlendBarsFadeTheLayerEdgeAndSetItsAlpha, which takes the activity. I could have made the test methods themselves inherited, but each subclass starts a different activity and sets up the layer in its own way beforehand. Keeping the setup in each subclass and sharing only the assertions is less intrusive. The blend helper takes a plain Activity, since it only needs findViewById, so each subclass can pass in whatever its start() returns.

I am taking the fuller portrait version as the canonical one. That means the landscape test gains the seekbarDisplay visibility check. It should hold there too, since the landscape screen probably uses the same ids, but that needs a look: if the landscape layout hides the panel differently, the shared helper will expose it. The base class now needs the SeekBar import, and I am also tidying the fully qualified cast in drag to use it. In the subclasses, imports such as MotionEvent, SeekBar, Color or View may become unused and should be checked.

The numbers and tolerances must stay exactly as they are, so neither screen's test gets looser. These are 0.5 for translation and rotation, 0.01 for scale, and 2 for the mid-edge alpha. The only intended behavioural difference is the extra visibility assertion in landscape. Both test classes should still pass unchanged otherwise.